The reflective property accessors on ColumnStyle take parameters named str, str2, list and list2, so callers and readers have to guess which argument is the field name and which is the value. The Javadoc describes names and values, but the signatures don't say which is which. The parameters should have descriptive names so the API documents itself, with no change in behavior.

Right now getProperty, setProperty and setProperties look up a declared field on the runtime class by name and read it, or write a String into it. Exceptions in setProperty are caught and logged as a WARNING, but setProperties catches nothing itself. setProperties walks the first list by its own size and pairs each entry with the same index in the second list. The logic is fine. The trouble is only the parameter names: str versus str2 and list versus list2 hide which one is the field name and which is the value, and that makes the pairing contract in the setProperties comment easy to misread.

I'll rename them to fieldName, value, fieldNames and values and leave every body untouched. That includes the redundant null check on getDeclaredField and the raw List types. Tidying those too would mix a behavior or API change into what should be a pure rename. Parameter names aren't part of the Java binary or source signature, so callers need no changes. Existing behavior holds, including a values list shorter than fieldNames causing an exception. No new test is needed. Any existing tests on these accessors should pass as they are.